Push messages with a malformed payload, such as userData that is not a JSON object or a non-numeric job_id, are dropped silently in FcmNotificationService. The message should still be dropped, but the failure should be recorded in the app log so bad payloads can be noticed and diagnosed.

Right now onMessageReceived wraps all payload handling in a try block. The catch (e: Throwable) only carries an "Invalid Notification" comment and does nothing else. Any parse failure, whether a bad userData JSON or a job_id that is not a number, disappears with no trace, so a broken backend payload looks exactly like a push that never arrived. I want to keep the drop behaviour and add logging. I don't want to rethrow, because that could crash the messaging service. I also don't want to narrow the catch, because the existing comment shows the intent is to reject anything malformed.

Timber.e(e) in that catch is enough, since it records the stack trace with the exception type. That needs the timber.log.Timber import. Whether a Timber tree is planted in release builds still needs a look. I'll also update the method comment to say the message is logged. A test can send a payload with a non-numeric job_id and check that nothing is thrown and nothing is broadcast or shown. If a test tree is planted, it can also check that an error is logged.